The home-page view holders still call `ResourceUtil.findView`, but the project is moving to `ResourceUtil.findViewByIdSafe` as the view-lookup call. `GLGoodsScrollViewHolder` needs to use that call too, so the sweep is consistent and the holder keeps building and binding `urvList` and `viewSpace`.

Today the `GLGoodsScrollViewHolder` constructor looks up `urvList` through `ResourceUtil.findView`, casts it to `UltimateRecyclerView`, and immediately calls `setHasFixedSize(false)` and `setSaveEnabled(true)` on it. It also stores the `viewSpace` view in `spaceView` the same way. The sibling holders (closet goods, grid, group buy, image scroll, horizontal space, home "more") are being switched to `findViewByIdSafe` in the same sweep. If this holder stays on the old name, the code base ends up with two lookup styles, and it may stop compiling if `findView` goes away.

I could keep `findView` as a thin alias, but pointing every caller at one name is simpler and matches what the other holders get. The cast and the following calls on `urvList` stay unchanged. I still need to check how `findViewByIdSafe` behaves when the id is missing, because this constructor dereferences `urvList` right away. A test should inflate this holder's layout and confirm both `urvList` and `spaceView` are found and configured. A project-wide search for leftover `findView` callers should also come back empty.